In the planner, when an answer needs a capability the phone hasn't granted, the missing capabilities show as a plain vertical column of text buttons. They should instead appear as wrapping chips with a leading plus icon, matching the rest of the app's look. Tapping a chip must still ask for that capability.

Right now plannerPermissionList lays the missing capabilities out in a Column. Each one is a TextButton whose onClick hands the capability to the request router taken from PermissionScreen.LOCAL_REQUEST, and whose label is CapabilityContentLambda kind 0. I want a FlowRow with 8dp horizontal spacing, so several capabilities wrap onto lines instead of stacking. I'll put the chip loop into ComposeContentLambda as kind 6, because the other planner content already goes through ComposableHost.call there. Each chip is an assistChip with a plus icon (a new AppUiHelpers.capabilityIcon host), the same label lambda, and a 1dp outline border. Its click lambda is a small Action that passes the check to the callback. The lambda is remembered and rebuilt only when the callback or the check's ordinal changes, so recompositions don't allocate a new one for every chip.

The test should cover the whole path. It sets a plan item whose AiResponse lacks Calendar, then taps the chip labelled with planner_enable_capability for cap_calendar. It then checks that the resulting dialog names the calendar capability and offers "Allow". That confirms the label text carried over and that the tap still reaches the request router.